The total price on the return-to-door screen, and on the other order and work-order screens, is inflated. It multiplies freezeAmount by the item count, but freezeAmount is already the order total. An order of 2 items for 50 shows 100 instead of 50.00. Totals should show the real amount charged.

In refreshViews, the unit price is freezeAmount divided by productCount to 2 decimals. That division already treats freezeAmount as the order's total. The total line, however, passes NumberUtil.multiply(productCount, freezeAmount) to formatMoney, so it counts the quantity a second time. With a count of 2 and a freezeAmount of 50, the screen shows 25.00 each but 100 in total. The two lines contradict each other, and the total is the wrong one.

The fix is to format freezeAmount directly for the total. I am not changing the unit-price math to match the multiplication, because the division is already the correct reading. The same multiply pattern appears on the repair, work-order detail, modify, payment-success, after-sale-type and goods-order-detail screens, so each of those gets the same fix. The comments that describe the price math also need updating.

A count of 1 looked correct before and still looks correct after the fix. A test should pin down count 2 with amount 50 showing 25.00 and 50.00.